The contact row holder and the code beside it still sit on a private layer of look-alike types: their own list view holder base, a generic repository with a find method, a key-value store and a checks helper. None of these match the AndroidX RecyclerView or the app's own model and store classes that the rest of the list code now uses. ContactViewHolder should be a standard RecyclerView holder, and its contact-info lookup should run against the app's real contact record and stores. Lookup results must stay the same for contacts, groups and non-contacts.

Right now ContactViewHolder extends ListViewHolder. Its static hasContactInfo takes three Repository arguments and branches on the contact's subtype. For a ContactRecord it reads id and from, null-checks from with runtime.Checks, and calls find(id, from) on the contact repository. For a GroupRecord it turns the numeric id into a string and reads it from the group repository's store, cast to KeyValueStore. For a NonContactRecord it calls find(id, from) on the flattened repository. Any other subtype gives false. The notification holder, the notifications view and the remote-input listener are moving to RecyclerView.ViewHolder, app.util.Checks and the AndroidX compat types. So this holder is the one that still depends on the old layer.

I'll make the holder extend RecyclerView.ViewHolder and pull ContactRecord from app.model and Checks from app.util. The three parameters become NotificationStore. That store's lookup is getLatestNotification(id, key), and it keeps its backing map in a storage field that I cast to InMemoryStorage. The app's ContactRecord keeps its key in lookupKey, not from, so the contact branch reads that. I keep the "from" label in the null check so the failure message doesn't change. NonContactRecord and GroupRecord still come from the records package and keep their from and id fields. A light alias class around the old Repository is possible, but it would leave the shim layer in place, which is the thing I want gone.

Callers of hasContactInfo need a look to make sure they now pass NotificationStore instances. The group branch's cast assumes the group store is backed by InMemoryStorage; any other backing would fail there, so I need to check how that store is built. A test should cover each subtype with its record present (true) and absent (false), an unrelated Contact subtype (false), and a ContactRecord with a null lookupKey, which should fail the parameter check.